The web controller class that the page client, the other web view client, the connectivity listener and the tests all use has opaque single-letter names, and so do its fields and methods. Some letters even stand for two things, such as a field and a method that share a name. As a result, the render-crash path, the mraid interception and the URL override path are hard to follow or review. I want the class and the members these callers touch to have descriptive names, with the comments updated to match. Runtime behaviour should stay exactly as it is now.

Today ControllerPageClient holds an A_2 and talks to it through names like b(String), S, e, m, n0, h, l and E. On page finish for adUnit or index.html pages it builds a "pageFinished" message and passes it to b. On a receivedError for mobileController.html it reports through S, but only when S is non-null. On a render crash it logs under e and notifies S. Then, if m is set, it asks n0 to close and, when h accepts the product type name, hands an AdProductCrashNotifier to l. For mraid.js it looks under E, and shouldOverrideUrlLoading consumes URLs that e(url) accepts. The logic itself is fine. The trouble is that nobody can tell what S, m or E mean without digging through the controller.

The letters also collide. The controller has a field e used as a log tag and a method e(String) that decides whether a URL is handled. The connectivity listener reads a boolean l, while the page client calls a method l with a Runnable. The comments have to say "only when S is set" or "served from directory E", which explains nothing. So the goal is to give the controller class and the members these clients touch names that say what they are. I read each one from how it is used. S receives onControllerLoadFailed and onRenderProcessGone, so it becomes controllerListener. n0 receives onCloseRequested, so closeListener. m holds the productType/productId pair, so productOnScreen. h becomes handlesProductType, l(Runnable) becomes runOnUiThread, and E becomes mraidFolder. The URL check becomes handlesUrl, b(String) becomes sendMessage, and the class becomes WebController.

One option would be to add well-named accessors next to the old members and leave A_2 alone. That would leave two names for every concept and keep the clashing letters alive. Since every caller is in this project, renaming outright is cleaner. I'll leave the no-argument b() called after handlesUrl as it is, because its role is still unclear to me, and I'll leave the q_2.a_2 message builder untouched. Naming those means reading more of their bodies first.

Behaviour must not move. Every null check stays where it is: controllerListener before the load-failed and render-gone calls, productOnScreen before closing, and closeListener before onCloseRequested. The order is unchanged too. The render-gone notice comes first, then the close request, then the crash notice, and only when the type is accepted. The mraid path keeps joining the folder with File.separator and "mraid.js". The comments get rewritten in the new vocabulary and re-wrapped, but they should describe the same conditions.

Other callers have to follow. ControllerWebViewClient uses the log tag, the context provider and two intent-extra constants. ConnectivityChangeListener uses the connectivity-enabled flag, the connection-type sender and the static message and params builders. The page tests set the close-button corner and size fields, the confirmation flag, the product on screen and the mraid folder, and check the close timer. The bridge tests build the controller directly and check a cached evaluate flag. All of these need the new names, and I still need to check for any other references to A_2.

Because this is a pure rename, the existing tests are the right guard and only need the new names. They should keep pinning the things that matter here. A render crash must record "gone", then "closeRequested", then the crash notice for an Interstitial, and a Banner must get no crash notice. The close-box timing behaviour must hold, and mraid.js must come back null until the file exists in the folder and be served once it does. If they all pass unchanged apart from the names, the behaviour is intact.